When a seminar list is filtered by place alone, the seminar detail opened from it still gets every venue of that seminar, including those in other cities. It should get only the chosen place's venues, so the user lands straight on that venue.

In getFilteredSeminars, the date branch adds each venue to seminarVenues whenever filterDate is null, whatever the location. The location branch then adds the matching venue again. A place-only filter therefore hands the detail every venue, plus a duplicate of the Munich one. With both filters set, venues that pass the date check but sit in another city also get through, and the location branch ignores the date. I will have the date branch collect venues only when no location is set, and have the location branch, for both online and city venues, also require that the date matches. Building the items on IO but assigning them inside the Main block also keeps the adapter from changing off the main thread.

The test should select Munich, wait until the date spinner narrows to two entries, open the first seminar, and check that seminar_venue_description mentions Munich. The detail probably shows a single venue directly instead of asking for one. Afterwards it should go back and reset the place so the existing date assertions still hold.